The sticker list adapters carry needless temporary variables. They cache an instanceof result in a boolean before testing it. They keep a null-initialised view holder variable that exists only to be returned as null. Clean this up so each method reads directly. Rendering, click handling and the null return for unknown view types must not change.

In OnlineStickerPackAdapter, onBindViewHolder stores `viewHolder instanceof PackDetailViewHolder` in `isPackHolder` and then branches on it. onCreateViewHolder declares `packDetailViewHolder` as null at the top and only returns it in the fallthrough path, for view types other than 1, 2 or 3. Both indirections hide intent. The null holder looks like it could be assigned somewhere, but it never is, because the type-1 branch builds its own `packDetailViewHolder2`. I'll inline the instanceof check into the if and return null literally. That keeps the existing comment about unknown view types accurate.

This is purely structural, so behaviour must be identical. The same branch still runs for pack holders. The null-pack note in the bind path still holds: click listeners are still attached with a null pack. Unknown view types still yield null. I'm applying the same cleanup to OnlineStickerAdapter and RelativeStickerAdapter for consistency, including collapsing single-use locals such as the draweeview and string aliases. A test should pin down that an unrecognised viewType still returns null, and that binding a pack holder still wires its click listeners.